The G7Annotation library's navigation classes, ActivityLauncher and UrlRoute, now live in a package named Navigation. The main tab activity still imports them from the old Navigator package, so it no longer compiles. It needs to build against the library's current layout.

This activity carries @UrlRoute(url = "garsavio://main/") and uses ActivityLauncher, both imported from me.garsavio.G7Annotation.Navigator. Another file in the project already imports UrlRoute from me.garsavio.G7Annotation.Navigation, though the welcome redirect task and the login activity still import from Navigator, so the old package path probably no longer resolves. The fix is to point both imports at Navigation. I won't add a compatibility alias under Navigator, because the rest of the codebase is converging on one layout and two paths would invite drift. The ContentView import already comes from the Annotations package, which matches the other migrated files, so it stays as it is.

Nothing else in this file needs to change. The route URL and the idStr layout reference are untouched. Other files still need the same treatment: leftover Injection imports and the JsonKey and JsonField annotations moving to JSONField. A full build is the real test, and routing to garsavio://main/ should still open this activity.